The result/error callback interface in the messaging code goes by the opaque name ResultCallback3. Nothing in the name says what it is for, so request and utility code that takes or passes callbacks is harder to read. The callback type should have a descriptive messaging-specific name everywhere it is used, with no change in behaviour.

In this class, IncaConversationsListRequest keeps a ResultCallback3<ArrayList<BasicConversationDetails>, Exception> as a field and takes one in its constructor. It also passes an anonymous ResultCallback3<String, Exception> to request.d, overriding onSuccess. The same type shows up in many other places: the request classes (LptagRequest, CsdsRequest, UnreadCountRequest, IncaFileUrlRequest), the query command, the agent profile callback, participant updates and the audio recorder. It is a naming problem only. The interface already does what it should. I am renaming it to MessagingCallback rather than adding a wrapper or alias, because two names for one contract would leave callers confused about which to use.

The generic parameters and the onSuccess/onFailure methods stay as they are, so each call site just changes the type name. Raw uses like the ones in LptagRequest and CsdsRequest need the same rename. Every reference across the project has to move together, or compilation breaks. A build plus the existing request tests is enough to confirm behaviour is unchanged.